The text field type in net.privoria.form.support carries the numbered name TextField2, and its picture and choice siblings are named the same way. The name says nothing about what the type is. It should be renamed to a descriptive form-field name across the codebase, so callers read clearly and the naming stays consistent, with no change in behaviour.

EntityPage.getTopic asks the record model's outline for asTextValue of the current cell. It gets back a TextField2 and returns TextNotion.STYLE_MARKUP_TOPIC only when that field is non-null and has markup enabled. The logic is fine. The problem is the type name: the "2" suffix is unclear, and the same pattern shows up in PictureNotion2 and ChoiceField2. I am renaming all three together to TextFormField, PictureFormField and ChoiceFormField so the family reads consistently.

This is a pure rename, not a wrapper or alias. Keeping the old name as a subclass would leave two names for the same thing. In this file that means switching the import and the local variable's type. The null check and the isMarkupEnabled condition stay exactly as they are.

Every other user has to move at the same time: ContactTypeFilter, StyleAction, ConcatenationStep, CopyToClipboardAction, ContactExporter, SelectParentAction, AddressFromPlaceAction and AbstractBuilder. That covers the unchecked Iterable casts and the static lineNotion reference. The declaration itself also has to be renamed, and I still need to check any reflective or string-based references to the old name. Existing tests should pass unchanged, with the markup topic still returned only for markup-enabled text fields.